The character filters used when parsing HTTP/cookie text test HttpChars.isSeparator and HttpChars.isWhitespace. Those are not the character classes the cookie parser needs. Cookie parsing should split on Ktor's cookie delimiter rules and its non-delimiter set instead. The filters, and their mode names, should say what they actually test, so callers choose the right predicate.

CharFilterInverse is a Function1 that switches on mode. Mode 0 returns HttpChars.isSeparator on the boxed Character, and every other mode returns HttpChars.isWhitespace. Its constants SEPARATOR and WHITESPACE name those predicates. The sibling filters CharFilter, CharFilterAlt and Latin1Filter all call HttpChars.isSeparator, and CharFilter also calls HttpChars.isWhitespace. So the whole family rests on separator and whitespace classes, not on the cookie delimiter classes in io.ktor.http.CookieUtilsKt. I keep the mode-switch shape and keep mode 0 and the default branch where they are. I only change the predicate each branch calls: isNonDelimiter for mode 0 and isDelimiter otherwise. The constants become NON_DELIMITER and DELIMITER, and the doc comment is updated to match. No branch negates its result.

Renaming the constants breaks every caller of SEPARATOR, WHITESPACE and Latin1Filter.ACCEPT. Those call sites need a look so each one picks the intended class. Whether HttpChars still has users afterwards also needs checking. Tests should pin mode 0 of CharFilterInverse to CookieUtilsKt.isNonDelimiter and mode 1 to isDelimiter for a sample of characters. Good samples are a space, a semicolon, a comma, a letter and a digit.